The GridView code is cluttered with dead local variables. These are `devwin app`, `app1`, `app2` and `app3`, each assigned from `owner.owner` and never read, because every access goes through static members of `devwin`. There is also a pointless `-1` initialiser before a reassignment, and redundant `(double)` casts in the font-scale arithmetic. These produce compiler and IDE warnings and make readers think an instance is needed. The wanted outcome is the same behaviour with that noise gone, in line with the similar tidy-up in the related dialog layout code.

Every use of devwin in GridView goes through the class name: buttonFont, fontBaseSize, fontScale, appletHelper, images, boldFont, italicFont and obliqueFont. The locals `devwin app = owner.owner`, plus app1, app2 and app3 in the image-path method, are assigned and then ignored. In the font-selection branches, each block declares its own `app` only to read a static font. In the image-path method, `imgNr` is set to -1 and then overwritten straight away by findImage, so I can declare it with the findImage result.

The casts `(int) (((double) minCellHeight) * devwin.fontScale)` only widen an int to double. If fontScale is a double, the int operand is promoted anyway, so dropping the inner cast gives the same value. If it were a float, the arithmetic would happen in float rather than double, which for ordinary small pixel sizes probably truncates to the same int, but I still need to check its declared type. The one thing to confirm before deleting the locals is that reading `owner.owner` has no side effect. It is a plain field read, so removing it changes nothing, except that a null `owner` would no longer throw at these points. I'll accept that, since `owner.dialogName` and similar are dereferenced nearby anyway.

I'm keeping the if/else structure and the ImageLoadTask arguments exactly as they are. The goal is to remove noise, not to restructure. A test should pin down that minCellHeight and scrollBarSize come out the same at a few fontScale values, and that setting an image path still either sets imageIndex or queues a load and resumes the helper.